On the on-demand parking confirmation screen, the Google Pay request sends the zone's country code (for example "US" or "CA") as the currency. The request should send the ISO currency code for that country, such as "USD" or "CAD", so payment works correctly.

Today the Google Pay flow in NewOnDemandConfirmationFragment sets `currency` to `zone.countryCode`, and falls back to "USD" only when that code is null. A country code is not a currency code, so the payment request passed to `gPayUtils.loadPaymentData2` carries an invalid currency value whenever the zone has a country. The fix is to map the country to its currency with `java.util.Currency.getInstance(Locale("", countryCode)).currencyCode`. That uses the platform's ISO tables instead of a hand-kept lookup map, and it keeps the existing "USD" fallback for a null country code.

There is an edge case. If the country code is malformed or unknown, `Currency.getInstance` can probably throw. This still needs a look. A test should pin down that "US" maps to "USD", "CA" to "CAD", and a null code to "USD". It should also decide how bad codes are handled.